The hourly widget's per-item loop names the current forecast entry with a single letter, `h`. That name is then used for the time, the temperature in both units and the icon. In a longer block that also holds `hItem`, `rv` and several models, the one-letter name is hard to follow and easy to mix up. The same pattern appears in the sibling hourly widget and in other places that use placeholder names such as `t1`…`t5` or `i`/`s`. The goal is descriptive names throughout, with no change in what the widget displays.

Right now the loop runs over at most 7 entries of `hourlyForecastModels`. On each pass it takes the entry as `h`, inflates a `widget_item_hourly1` RemoteViews and fills it in. The time comes from `h.getEpochDateMillies()`, formatted in the location's time zone, or with a null zone if there is none. The temperature is `h.getTempC()` or `h.getTempF()`, depending on whether the unit setting is 0, and is rounded and formatted with Locale.ENGLISH. The icon comes from `h.getWeatherIcon()` combined with the current condition's day/night flag. None of this logic is wrong. The problem is only readability: `h` sits next to `hItem`, and it says nothing about what it holds.

I'm renaming the local to `hourlyForecast`, which matches its type, HourlyForecastModel, and reads naturally in every call that uses it. I'm leaving `hItem` alone, since it is the view holder, not the data, and changing it isn't needed for clarity here. A pure rename is the right scope. Restructuring the loop or pulling out a helper would mix behavior risk into what should be a no-op cleanup. The variable is `final` and local to the loop body, so nothing outside the loop can reference it.

The same edit goes into the 6-item hourly widget, so the two stay consistent. Similar placeholder names elsewhere get the same treatment: the combiner's `t1`…`t5` parameters, the location listener's `i`/`s` arguments and the notification service's misnamed temperature locals. Those are separate edits. No test should see any difference. If there is coverage for these widgets, it should still show the same number of items, the same formatted times, the same rounded temperatures in both units and the same icons.